The constructor of EntityViewMessageBodyReader_Bean is hard to read and review. It captures the context class loader in a local, then ignores that local and calls Thread.currentThread().getContextClassLoader() again for every injection-point class lookup. It also fills the body with redundant casts to Type and Object, and with single-use locals that only hold a constant for one line. I want the constructor tidied so the wiring of the three injection points and the bean types is easy to follow. Behaviour must stay exactly the same: same classes, qualifiers, annotations and resulting types.

The constructor builds three InstanceProvider injection points, for entityViewManager, objectMapper and paramConverterProviders. It wraps each in a FixedValueSupplier, stores the two passed-in suppliers, and then builds the bean's type set. Every injection point follows the same pattern. It loads the argument class and jakarta.enterprise.inject.Instance with Class.forName(name, false, loader), builds a ParameterizedTypeImpl, collects annotation literals into a HashSet, finds the field through Reflections.findField, and hands it all to InstanceProvider.

The noise has a few sources. contextClassLoader is read once at the top, but only the bean-types block uses it. The injection-point lookups each call Thread.currentThread().getContextClassLoader() again. The Type variables are declared as Object and then cast back to Type when passed on. Class.forName results are cast to Type or Object, Object.class gets the same casts, and null is cast to Type. Locals such as entityViewManagerQualifiers, entityViewManagerInject, anyLiteral and anyAnnotation exist only to hold a static INSTANCE or Qualifiers.IP_DEFAULT_QUALIFIERS for one use. Sets.of(beanTypes) is cast to Set even though types is a Set.

My plan is to pass contextClassLoader to every forName call and declare the three parameterized types as Type. I'll drop the casts and pass the INSTANCE constants and IP_DEFAULT_QUALIFIERS directly at their use sites. I considered pulling the repeated pattern into a helper that takes a class name, qualifiers, annotations and a field name. I decided against it. That would change the shape of the class, and ParamConverterProvider differs from the other two because it carries its own @Any qualifier set and an extra Any_ArcAnnotationLiteral annotation. Keeping the three blocks inline keeps the differences visible next to the comments that explain them.

The main thing to check is that behaviour truly stays the same. Reusing contextClassLoader is equivalent only if the thread's context class loader cannot change during the constructor. Nothing between the top of the constructor and the lookups changes it, so it is probably fine, and the bean-types block already relies on that. Removing the null cast is fine as long as ParameterizedTypeImpl has only one three-argument constructor that accepts null as its third argument. That still needs a look. If there is an overload, the call becomes ambiguous and won't compile. Dropping the cast on Sets.of depends on its return type fitting types, whose declaration sits outside the constructor. Since the code uses raw types, the assignment probably still works. The order of annotations added to paramConverterAnnotations stays the same, Any first and then Inject. It is a HashSet anyway. initialize=false is kept everywhere, so no static initializers run. The catch of Throwable and rethrow is unchanged, so a missing class still surfaces the same way.

Nothing outside this constructor needs to change. The fields keep their names, and the supplier parameters are assigned as before.

A test should build the bean and check that getTypes() still contains exactly three entries: the reader class, MessageBodyReader<Object> as a parameterized type, and Object. It should also check each injection provider. Its type should be Instance<X> with the right X. Qualifiers should be the default set for the first two and only @Any for the param converter. The annotation set should hold Inject, plus Any for the third. The field should be the matching declared field. A further case should run the constructor with a custom context class loader set on the thread and confirm that all classes resolve through it.